The contract method the list screens call to refetch data is named `hideLoading`. It does not hide a spinner. It reloads the list from the first page, and some screens also refetch totals. Callers invoke it after a filter change or an audit action to get fresh data, and the name misleads anyone reading or overriding it. The method should be named for what it does across the whole contract, with behaviour unchanged.

Today `FragmentContract` declares `hideLoading()` on both the View and the Presenter. `BasePresenter.hideLoading` calls `resetVersionCheck`, and in `BaseListPresenter` that probably reloads from page 1. The dialog fragment bases forward to `presenter.hideLoading()` and call it from `loadData`. Every `loadBy` in the list presenters stores its filters and then calls it. In this activity, the status tabs and the date-range picker call `hideLoading()` after they push the new values into `ShopOrderAwardDetailPresenter`. The override calls super and then `loadStatistic` to refresh the header totals. The method already does a reload, so the fix is a rename to `reload` and not a new method beside the old one. Adding a second method would leave two entry points and risk overrides like this one being skipped.

The rename has to reach every implementer and caller together, or the build breaks. That covers both contract interfaces, `BasePresenter`, both dialog fragment bases, each presenter's `loadBy`, the `EmployeeFinancePresenterImpl` and `ShopOrderAwardListFragment` overrides, the audit fragments, and the stub view in `DealerServerTest`. Comments that mention hideLoading change with it. Order matters here: startTime/endTime and isEnd must still be set before the call so the reload uses them. A test should check that `reload()` reaches the presenter, reloads the list, and, on this screen, still requests statistics.